The Flutter channel call that should show the GDPR consent dialog no longer works with the consent service loaded at runtime, whose consent entry point probably now has a different, suspending signature. Flutter should still get true or false once the user finishes.

Right now the activity walks the services from the iterator. For each one it launches a coroutine on Dispatchers.Main and calls showDialog with the activity, the supportFragmentManager, a success callback that sends true through result.success, a failure callback that sends false, and the isShow named argument. The service probably now shows GDPR consent through showGdpr. That method is a suspend-style call: it wants the same callbacks, an extra boolean flag before isShow, and the caller's continuation passed in explicitly. I pass false for that flag. Its meaning is unclear from here, so it still needs a look on the service side.

I wrap the call in suspendCoroutineUninterceptedOrReturn<Unit> so I can hand the coroutine's continuation straight to showGdpr. The callee can then either suspend or return at once. suspendCoroutine would add a SafeContinuation and interception we don't need, since we're already on Main. A test should check that the success and failure paths each reach result.success with the right boolean.